Every time the group list enters multi-select (action) mode, another app bar offset listener is attached to the group list's app bar. Repeated selections pile up duplicates, so offset changes get handled several times. The app bar should react to scrolling exactly once, however often selection mode starts.

In the method that starts the support action mode, I see that it calls startSupportActionMode with the shared actionModeCallback, sets isTitleEnabled on mCollapsingToolbarLayout, and then unconditionally constructs a new GroupListAppBarOffsetListener and passes it to mGroupListAppBar.addOnOffsetChangedListener. Nothing ever detaches it, so each entry into selection mode stacks one more listener, each doing the same work on every offset change and keeping its own reference to the activity.

I'll keep a single nullable private field on the activity holding the listener, and only create and register it when that field is still null. The other option is removing the listener when the action mode is destroyed and adding it again next time. That needs a matching removal path, and I'd have to check whether the listener's behaviour must persist after action mode ends, so registering once is the smaller change. A test should start selection mode several times and confirm that one offset change produces one handling.